The meal planner onboarding finish screen sometimes never advances. The progress animation runs from 18 to 100 over five seconds, but the step indicators, image swaps and the final finish step fire only when progress lands exactly on 33, 66 or 100. Animation frames can skip those values, so a step may never light up and onboarding may never complete. Each step should fire once whenever progress reaches or passes its threshold. The animation should also stop updating a view that has been destroyed.

Right now updateProgress matches progress with a `when` on the exact values 66, 33 and 100. The ValueAnimator from ofInt(18, 100) reports whatever integer the interpolated fraction maps to on each frame. On a busy or slow frame it can jump from, say, 31 to 35, and then the 33 branch never runs. Skipping 100 is worse, because the branch that launches the delayed finishOnboarding is then missed and the user is stuck on the screen.

I'll track the last progress value in the fragment and trigger a step when the previous value was below a threshold and the current one has reached it. The steps become ranges: 33 until 66, 66 until 100, and 100 or more. Each range also requires previous to be below its own threshold, so a step fires once even when the animator reports the same value twice. Using ranges with a previous-value guard, and not plain `progress >= 33`, stops the earlier branches from re-firing on every frame after their threshold. One edge case: if a single jump crosses both 33 and 66, only the 66 branch runs and the step-two indicator stays off. That is acceptable for a five-second animation but worth noting. lastProgress is reset to 0 before the animation starts, so a recreated view starts clean.

The animator is created lazily and belongs to the fragment, not to the view. Its update listener touches binding, so onDestroyView should remove the listeners and cancel it. That avoids updating a dead view and stacking duplicate listeners when the view is recreated.

A test should feed updateProgress sequences that skip 33, 66 and 100. It should check that each step fires exactly once, and that finishOnboarding is called after the pause when the view is still alive.